Discovery state machines interfere with each other. The BLE scan timeout is shared by every machine, so creating a second machine silently changes the timeout that an already-running machine passes to its scans. Stopping a machine can also race with its own state timer: a state may still advance or cancel after stop, or a single-state scan may never be cancelled. Each machine should use its own timeout. Stop, state advance and timer expiry should not interleave, so a stopped machine never moves on and never leaves a scan running.

Right now `timeoutMs` is a static field on `DiscoveryStateMachine`, and its doc comment says it outright: each constructor overwrites it for machines that are already running. The two BLE states call the static `DiscoveryStateMachine.getTimeoutMs()` from `onEnter` and `onCancel`. So if two machines exist with different timeouts, whichever was built last decides the value for both. Start and cancel can even get different timeouts if a machine is built between them. The handler methods already receive the `stateMachine` argument, so the right source is the machine itself.

I'll make `timeoutMs` a `private final long` instance field and make `getTimeoutMs()` an instance method. The BLE handlers will call `stateMachine.getTimeoutMs()`. Since the field becomes final, every constructor has to assign it exactly once. The current assignment probably already reads `timeoutMs = ...` and carries over, but I need to check each constructor. Turning the getter from static to instance breaks any static call site. Nothing outside this file is changing, so I expect there are none, but I'll search to be sure.

The second problem is threading. `stop()` runs on a caller's thread. The state timer's `TimerTask.run` runs on the `Timer` thread. The first state is executed from a separate thread started in start, after a 50 ms sleep. `stopped` is a plain boolean, and none of these paths share a lock. The timer task can read `isStopped(machine)` as false, then `stop()` runs and marks the current record finished, and then the task still calls `handler.cancel`, `record.markFinished()` and `moveToNext`. The start thread has a similar check-then-act gap before `execute`.

I could patch each check separately, but the simplest consistent fix is one monitor: the machine instance itself. `stop()` and `advanceState()` become `synchronized`. The timer task body and the start thread's check-and-execute wrap in `synchronized` on the machine. `moveToNext` calls `machine.advanceState()` from inside the timer's synchronized block, which is fine because Java monitors are reentrant. I'll also mark `stopped` `volatile`, since `isStopped` may still be read outside the lock. One cost is that `handler.cancel`, and so `bleComm.scan`, now runs while holding the lock. If a scan call blocks, `stop()` waits on it. I accept that, but I should check that nothing inside `scan` calls back into the machine from another thread.

Single-state mode has a separate gap. When the machine is stopped, the timer task currently does nothing, so a single state whose record is still `Working` is never cancelled. I'll add a branch: when stopped, `singleState` is true and the record is still `Working`, cancel the handler and mark the record finished, without moving on. The `stop()` doc says it marks the current record Finish first, so this branch should only fire when that did not happen. Checking the record state keeps it from cancelling twice. The non-single stopped case still only logs.

Tests should pin down three things. First, two machines built with different timeouts each pass their own value to `bleComm.scan` for both start and cancel. Second, calling `stop()` right around a state's expiry never leads to a move to the next state, and the handler is cancelled at most once. Third, in single-state mode, a stopped machine whose record is still working gets exactly one cancel when the timer fires. A stop issued during the initial 50 ms sleep should also prevent the first state from executing.